The voice call screen sizes and places its floating mini-window through an unclear helper `e` (calls like `e.i(this)` and `e.a(60)`). The same calls appear across the call activities. Readers cannot tell what these calls measure. The wanted outcome: the float window sizing reads clearly in terms of screen width and dp-to-pixel conversion, with the same on-screen result.

In VoiceCallActivity, the float window builder sets its x offset with `e.i(this) - e.a(75)` and both dimensions with `e.a(60)`. The file already imports QMUIDisplayHelper alongside `com.qmuiteam.qmui.util.e`. Judging by how the names are used, `e.i` is probably the screen width and `e.a(int)` probably converts dp to pixels. So I'll switch these calls to `QMUIDisplayHelper.getScreenWidth(this)` and `QMUIDisplayHelper.dpToPx(...)`, then drop the `e` import. I'm replacing the calls instead of wrapping `e` in a local helper so the code uses the library's readable API directly.

The sibling call activities use the same pattern, including `e.h` for screen height and the two-argument `e.a(context, n)` for menu spacing. They need the same substitution. I still need to check that the QMUIDisplayHelper overloads return the same values as the `e` calls did. A manual check should confirm the voice float window still appears near the right edge, 75 dp in from the right, at 60×60 dp.